ToastUtil carries two methods with cryptic one-letter names, `a` and `d`. Each is documented as the same as `show(Context, String)`. Callers across the app, including the New Year "collect five blessings" activity, the home page channel fragment and the login dialog, use them in a mix with no pattern. The meaningless names make call sites hard to read, and they suggest a difference in behaviour that does not exist. Every toast in these screens should go through the single, clearly named `show` entry point, and ToastUtil should stop offering the duplicate aliases.

Right now ToastUtil has `show(Context, String)` plus two wrappers, `a` and `d`. According to their doc comments, each one just calls `show(context, msg)`. In NewYearActivity I find both in use, and the split looks arbitrary. `a` appears for activity-state messages ("集福活动未开始", "集福活动已结束"), for the "not all five blessings collected" notice, for the "错误码：" error-code toasts in the onSuccess branches, and for the red-packet success message. `d` appears in the onFailure handlers ("网络连接出错!请重试!") and in the JsonSyntaxException catch blocks in parseResponse. Since both end up in `show`, a reader gets no information from the choice of letter. That is the whole problem: the names are noise.

One alternative would be to give the aliases meaningful names and keep them. But nothing separates them behaviourally, so two names for one operation would just keep the confusion going. Another choice would be to deprecate `a` and `d` and leave them in place. They are only thin forwards, though, and I can update the known callers now. So I'll delete both methods from ToastUtil and point every call at `show`. If any caller gets missed, the compiler catches it, because removing the methods breaks that call at build time instead of failing quietly.

The edits to NewYearActivity are mechanical. In the onClick cases for composite_fu and the following case that checks `getActState()`, the two state toasts switch to `show`. So do the "please collect all five" message in compositeFu and the error-code toasts in each onSuccess: the friend list, my-fu data, composite and red-packet requests. The network-error toasts in each onFailure and the parse-error toasts in each parseResponse switch too. The arguments stay exactly as they are, including `ZalvoTiaApplication.appContext` and the concatenated code/message strings. Toast text and ordering relative to `return` don't change, and the null checks before the error-code toasts stay put.

Other files need the same treatment. HomePageTypePageFragment calls `a` with `getActivity()` in an onFailure, and `d` in handleAdvertiseFailure and in its parse catch. LoginDialogActivity calls `d` in onCancel. These are the callers I know of. Before I remove the methods, I still need to search the rest of the project for `ToastUtil.a(` and `ToastUtil.d(`. Plenty of other classes probably use them, and a full build will confirm it. Anything outside this module that links against ToastUtil would need a look as well.

Edge cases are few because behaviour is identical. `show` receives the same Context it would have received through the wrapper, so a null `getActivity()` in the fragment behaves exactly as before. One thing I should watch for is whether ToastUtil also has other `show` overloads. With `(Context, String)` arguments the existing two-argument signature should be chosen, as it was inside the wrappers. The unrelated `toGrayBitmap` and the long-toast helper above it stay as they are.

For testing, the main check is that the project compiles with `a` and `d` gone, which proves no caller remains. A small unit or instrumentation test could confirm that `ToastUtil.show(context, msg)` still shows the given message. Beyond that, a quick manual pass is enough: trigger a network failure and a not-yet-started activity state on the New Year screen, and confirm the same toasts appear as before.